The article synchronizer has three faults. After a timer error it keeps going into the import cycle when it should skip it. It stamps dates in a wrong format. And it aborts the SAP table import when the database reports code "4". Synchronization needs to stay reliable.

In the thread's main loop, the block that catches a timer exception logs to "importacionArticulo" and prints the stack trace. It then falls through to the rest of the iteration, so a cycle runs even though the wait failed. Adding `continue` restarts the loop instead. Separately, when building `fechaTimestamp` for each PS result, `FuncionesFecha.fechaSistema` gets the pattern "yyyy-MM-DD". If that pattern goes to SimpleDateFormat, as is likely, "DD" is day-of-year, so dates after January come out wrong. "yyyy-MM-dd" is the correct day-of-month pattern.

In `importarTablasArticuloSap`, code "3" from the DB result is already treated as a benign no-op, and any other code not handled by the preceding branch returns early as an error. Code "4" probably means a similarly harmless situation, so I extend the existing no-op branch rather than adding a separate one. Tests should check a timestamp taken on a date well past January, and check that a code "4" response lets processing continue.